The session-expired dialog in the loyalty (fidelidade) early-registration integrator, like the ones in its sibling integrators and payment code, is built through terse, unclear builder calls on an oddly named dialog class. It should read as an ordinary AlertDialog so maintainers can follow it, without any change to what the user sees.

When the connection error means the session has expired, conexaoRetornouComErro logs the account out and builds a dialog on d_2.a_2. It calls j with R.string.aviso, c with R.string.erro_sessao_expirada, h with android.R.string.ok and a DialogActionListener2(5, this), then b, then l. Otherwise it hands the error to the superclass. The single letters say nothing about what they do. From how they are used, they probably map to setTitle, setMessage, setPositiveButton, setCancelable(false) and show on androidx AlertDialog.Builder. I am least sure about b being setCancelable(false), so I need to confirm that before writing it.

I would rather switch to AlertDialog.Builder and its named methods than add comments explaining the letters, because the same pattern appears in the Promocao and Iris integrators, PaymentHandler and the deferred tasks. Those should all change the same way so every session-expired dialog reads alike. The call order, the listener with code 5 and the else branch stay as they are. A test should check that an expired session logs out and shows a dialog that cannot be cancelled, with the aviso title and the expired-session message, and that OK reaches DialogActionListener2.